The sign-up fragment still builds against the network error type and the toast helper that the codebase is moving away from. Sibling screens such as sign-in, real-name authentication, collection search and the cart and product adapters are being moved to the current error type and the shared toast helper. SignUpFragment should follow, so that it keeps compiling and shows errors the same way those screens do.

SignUpFragment imports ApiError from com.lorlavik.lib.common.network and ToastUtils from the utils package. Both ResultCallback instances, the one passed to EmailSignUpPresenter in signUp and the second one further down, override onError(ApiError) and pass error.getErrorMsg() to ToastUtils.showError. The related fragments, activities and adapters now take ApiError2 in their onError overrides and import ToastUtils from the toast package. That probably means ResultCallback's onError signature now uses ApiError2. If so, this fragment's overrides no longer match and the build breaks.

The fix is narrow. I point both imports at the new locations and change the parameter type in both onError overrides, leaving the bodies alone. Sign-in, real-name authentication and the product adapter call getErrorMsg and showError on the new types in the same way, so the behavior should not change. I am not writing a local adapter or a deprecated shim, because the other call sites are migrating directly. Before relying on it, I still need to check that toast.ToastUtils.showError has the same signature and does the same thing. A test only needs to confirm that both signUp's failure path and the other callback's failure path still show the server message as an error toast.